The checkout config serializer does not match the model it builds. The model's `paymentTypes` and `acquiringTypes` are lists of payment-type config and acquiring-type config DTOs. The serializer still types both lists as `List<PaymentType>`, both in its decode locals and casts and in the encode-side casts. So the decoded lists carry the wrong element type, and encoding casts the model's lists to a type they do not have. The serializer needs to agree with the model so that a checkout config round-trips with the right element types in each list.

Right now `CheckoutConfigDTOSerializer` holds `paymentTypes` and `acquiringTypes` as `List<PaymentType>?` while decoding. The results of `decodeSerializableElement` for indices 3 and 4 get cast to `List<PaymentType>`. On encode, `lazySerializers[3]` and `lazySerializers[4]` are cast to `KSerializer<List<PaymentType>>` before `value.paymentTypes` and `value.acquiringTypes` are written. The model now declares these as `List<PaymentTypeConfigDTO>` and `List<AcquiringTypeConfigDTO>`. Because generic casts are erased, the mismatch probably slips past at runtime and only fails once a caller reads an element. Still, the declared types are wrong, and two different DTOs are lumped under one type.

The fix is to retype the locals and all four casts: `List<PaymentTypeConfigDTO>` for index 3 and `List<AcquiringTypeConfigDTO>` for index 4. The other way would be to keep one shared element type and convert after decoding. I'm not doing that because the model treats the two lists as different types, and the serializer should just mirror the model. The `seen` bits stay as they are (8 and 0x10), and so does the required-element mask the comment gives as 0x3f.

The casts only hold if `lazySerializers[3]` and `[4]` really produce list serializers for those element types. I still need to check how that array is built and what the descriptor's element entries say. If they still point at `PaymentType`, the new casts would be just as unchecked as the old ones. The constructor call that builds `CheckoutConfigDTO` should accept the retyped locals, but it is worth a glance. A test should decode JSON with both lists filled in. It should check that elements of each list come back as their own DTO type, and that encoding the result again gives back the same payload.